RequestMultiplePermissions compares against bare integers: 0 for a granted permission and -1 for an OK activity result. The code only makes sense because comments translate those numbers, and a reader has to trust those comments to know what is being checked. The comparisons should use the platform's named values instead, so the permission contract reads directly and cannot drift from its comments. Behaviour must stay exactly the same.

Three comparisons in RequestMultiplePermissions use magic numbers. The synchronous result check returns null once ContextCompat.checkSelfPermission gives anything other than 0 for a requested permission. parseResult returns the empty map when resultCode is not -1 or the intent is null. The loop over the PERMISSION_GRANT_RESULTS extra maps each entry to true only when it equals 0. The comments next to them say what 0 and -1 stand for. That is a sign the code itself is not saying it.

I'll import android.app.Activity and android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Those constants are 0 and -1, so every condition keeps its current outcome, including the edge cases. Anything other than a grant, such as PERMISSION_DENIED, still counts as no immediate answer or as denied. A canceled result still yields the empty map. A null intent still short-circuits before the extras are read. I could have kept the numbers and polished the comments, but naming the constants makes the comments redundant. So I'll cut the ones that only decoded a number and keep the part that states the rule ("any code but RESULT_OK"). The extra key strings and the LinkedHashMap and capacity handling stay as they are.

The sibling classes are getting the same treatment, for example Window and Gravity flags, View.VISIBLE and GONE, and BADGE_ICON_NONE. No other file needs to change for this one. A test should pin the behaviour in place. getSynchronousResult should return null when any permission is not granted. parseResult should return an empty map for RESULT_CANCELED or a null intent, and map entries should be true exactly where the grant result is PERMISSION_GRANTED.